The cross-fade factory for drawables in com.cyvodex.ad does not resolve against Glide. It refers to a `CrossFadeTransition` type and to `NoTransition.b()`, which do not match Glide's transition API, and it has no imports for the Glide types it uses. The factory should compile against the real Glide library while keeping its current behaviour. Memory-cache hits should get no animation, and other loads should share one cached cross-fade transition.

Today `DrawableCrossFadeFactory` implements `TransitionFactory<Drawable>`. Its `build` returns a no-op transition when the data source is `DataSource.MEMORY_CACHE`. For any other source it returns `getTransition()`, which lazily creates one transition from the final `duration` and `crossFadeEnabled` fields and reuses it. That logic is fine. The problem is the names. The field and constructor use `CrossFadeTransition`, and the no-op path calls `NoTransition.b()`, a method name whose meaning is unclear and which Glide does not expose. `DataSource`, `Transition`, `TransitionFactory` and `NoTransition` are also not imported, even though the class sits outside Glide's package.

I'll import those Glide types plus `DrawableCrossFadeTransition`, and use that class for the cached field and its construction. I'll also switch the no-op path to Glide's `NoTransition.get()`. I'm keeping the factory rather than dropping it for Glide's own `DrawableCrossFadeFactory`, because callers probably reference this class and its public `transition` field, and the same-named class needs a check for import clashes. The field's type changes, so any code that reads `transition` expecting the old type needs a look. A test should check three things: a memory-cache source yields the no-op transition, other sources return the same cached instance across calls, and `isFirstResource` has no effect.